The home screen code reads `HomeBean.getData()` and `HomeData.getCons()` entries through explicit `(HomeData)` and `(HomeCons)` casts. This happens in `HomeActivity`, the home section views and the store brand adapters. The casts make long conditions hard to read, and they push type mistakes to runtime as `ClassCastException`s instead of compile errors. I want these call sites to use the list elements directly as the types they already are, with no change to behaviour. The home page, the coupon popup and the brand blocks should look and act exactly as they do now.

Today `HomeActivity` casts in several places, and `showCouponAnimation` is the worst. It casts `bean.getData().get(0)` to `HomeData` twice inside one long `if`, then casts again to pull out the first `HomeCons`. The coupon dialog's click handler does the same thing again, and so does the code that loads the scan and news button images. The sibling views and adapters follow the same pattern. That includes `HomePageHotNewsView`, `HomeChannelView`, `HomeActView`, `HomeCommonTitleHeader`, `StoreBrandAdapter` and `StoreBrandNewAdapter`. `StoreBrandAdapter` already assigns `getCons()` straight to a `List<HomeCons>`, which suggests the element types are declared, at least for that path. If so, the casts are leftover noise rather than something the compiler needs. I still need to confirm that `HomeBean.getData()` and `HomeData.getCons()` are typed as `List<HomeData>` and `List<HomeCons>`, and type them if they are not. Without that, removing the casts will not compile.

I considered pulling the first cons out into a small helper. I am not doing that, because the call sites differ in their null, size and time-window checks. A plain cast removal keeps the logic exactly where a reader expects it. Every guard stays as it is: the `"0"` error check, the null and `size() > 0` checks, the `size() > 1` check before `get(1)`, and the `try`/`catch` blocks. Two files use `HomeCons` only in casts, `HomeActView` and `HomeCommonTitleHeader`. Once the casts go, their `HomeCons` import becomes unused and should be removed too.

Nothing at runtime should change, so the main check is that everything compiles with no unchecked warnings. A light test should confirm a few behaviours are unchanged. The coupon animation still shows for error `"0"` with a non-empty cons list. The scan and news images load only when there are more than one cons. Brand block clicks still route the first cons to `goToActivityByType`.